The authentication screen manages its fragments through calls with unreadable one-letter names on the fragment manager and its transactions: `p()`, `s(...)`, `b(...)` and `j()`. Nobody can tell from reading it what each step does, and it fails to line up with the public FragmentManager API. The fragment code here should read and behave as normal begin, add or replace, and commit transactions, so it is maintainable and builds against the standard library.

Three places in this activity build fragment transactions: the branch that picks between `KilidLoginFragment` and `GetPhoneFragment` based on `isUserRegistered()`, `showOnBoarding()`, and `showSecurityNotSet()`. Each calls `supportFragmentManager.p()` to get a transaction, then `s(...)` or `b(...)` with a container id and a fragment, then `j()`. The names are unclear. From the shape, `p()` probably opens a transaction, `s` replaces, `b` adds, and `j` commits, but I still need to confirm that against the FragmentTransaction class the project actually links. I'll rewrite them as `beginTransaction()`, `replace`, `add` and `commit`, keeping each call's behavior unchanged: the onboarding container gets an add and the auth container gets a replace. I am deliberately not switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing and state-loss semantics, which is outside this cleanup.

The same cryptic names probably appear in other activities and fragments, so the surrounding code still needs a look. A build against the real fragment library is the main check. A test should pin down three things. A registered user lands on `KilidLoginFragment` in `auth_fragment_container`. An unregistered user gets `GetPhoneFragment`. The security-not-set path shows `SecurityNotSetFragment` in the same container.